The storage API uses numbered method names such as putBoolean2, getString2, contains2, remove3 and getAll2. The suffixes carry no meaning and make every call site harder to read. The accessors should have plain names like putBoolean, getBoolean, contains and remove, used consistently by every caller, with no change in behaviour.

In FingerprintService, the pincode and fingerprint flags are read and written through storageManager.getBoolean2 and putBoolean2. The StorageStrategy interface declares most accessors with an arbitrary numeric suffix: putString2, getLong2, contains2, remove3, getAll2, and so on. putAll and clear have none. SharedPreferencesStorageStrategy forwards each of these straight to SharedPreferences methods that already use the plain names. The suffixes add nothing, so I want to rename the interface methods to match those plain names.

I considered adding plain aliases and deprecating the old names, but that would leave two names for one operation. A straight rename is cleaner. Because the interface changes, every caller has to move with it. That means FingerprintService, AppSettings, DeliveryOnlyFilteringStorage, the OOBE live-view fragment, and probably other callers and any other StorageStrategy implementations or test fakes, which I still need to search for. The compiler will flag any I miss. Nothing should change at runtime: keys, defaults and apply() semantics stay as they are. Existing tests should pass once renamed. A useful test is that isPincodeEnabled still reads "pincode_enabled" with a false default.